The setter methods in MeetJoinDetailActivityInjector are named for the wrong things. The one that sets the adapter is called injectPresenter. The one that sets currentStatus is called injectMeetId, and it carries a doc comment warning readers about the mismatch. The eight list setters have status names like Joined, Pending, Rejected and Expired, which match neither the parameters nor the fields they write. Anyone reading the component's injection sequence has to open each method to learn what it really sets. Each method name should say which field it assigns. Behaviour stays exactly the same.

Today the injector has ten static setters that each assign one field on MeetJoinDetailActivity. injectPresenter assigns activity.adapter. injectMeetId assigns activity.currentStatus, and its doc comment admits the name is misleading. The list setters use arbitrary status words: injectJoinedList writes allList, injectPendingList writes signedList, injectRejectedList writes leaveList, and so on through injectExpiredList, which writes notSignNotLeaveList. Each method's parameter name already matches the field it writes. Only the method names are wrong, so the fix is to rename them.

I want each method named directly after its field: injectAdapter, injectCurrentStatus, injectAllList, injectSignedList, injectLeaveList, injectReadList, injectNotReadList, injectNotSignList, injectReadNotSignList and injectNotSignNotLeaveList. That naming follows the same one-setter-per-field pattern as BaseActivity_MembersInjector.injectMPresenter, which the component calls right before these. One alternative is to keep the old names and add more doc comments. That does not remove the trap at the call sites, and the comment on injectMeetId shows how poorly that works. Once injectCurrentStatus exists, that comment is no longer needed. The comment above the list setters still holds: they keep the caller's list object without copying, and each writes only the field matching its parameter. So it stays unchanged.

The bodies do not change, and each method keeps its parameter types. Renaming does break every caller. MeetJoinDetailComponent's injectMeetJoinDetailActivity calls all ten, so those calls need the new names. The calls keep their order and keep the same provider pairings: meetJoinAdapterProvider, stringProvider, allListProvider and the rest. Any other code that references the old names, such as another component or a test, probably exists somewhere. I still need to search the project for it, since the compiler will flag anything I miss.

A test should build the component, inject an activity, and check that each field holds exactly the object its provider returned. That means adapter, currentStatus and all eight lists, so that no two wires are crossed. It should also confirm that the lists are the same instances, not copies.